The plate-number keyboard helper cannot reliably find the Activity hosting its EditText. If the view's context is the Activity itself, or sits more than one wrapper deep, the lookup crashes with a ClassCastException or returns null. The keyboard should find the hosting Activity whatever the wrapping.

Right now getActivity in PlateKeyBoardUtil checks whether et.getContext() is a ContextWrapper. If so, it casts getBaseContext() straight to Activity. That only works when the context is exactly one wrapper around an Activity. When the view's context is the Activity itself, the base context is something else, and the cast throws ClassCastException. The same happens when an Activity sits two wrappers down. A context that is not a wrapper at all gives null. The existing comment already spells out these limits.

I'll walk the chain instead. Starting from the view's context, I return it if it is an Activity, otherwise step to its base context, and stop when the context is no longer a ContextWrapper. This way the direct-Activity case needs no cast from a base context, and nested wrappers are handled. When no Activity exists the result is still null. Whatever calls getActivity probably needs a look to confirm it copes with null. I'll update the comment to match. Tests should cover an Activity context directly, a single wrapper, a doubly nested wrapper, and a chain that ends in a non-Activity context, which must return null without throwing.